The sign-in screen previews no longer build. They still construct the sign-in view state with field names and flags that the view state has moved away from, such as errorState, isLoading, hasFacebook, hasApple, otpCodeSent and isModalRenderingRequired. They also call the screen with onSignInClick and onCreateAccountClick callbacks. The view model and the screen now use a different set of names. Please bring these preview states in line with the current view state and screen signature. Each preview should keep showing the same scenario as before, so the previews can be rendered and reviewed again.

Each lambda in ComposableSingletons renders SignInScreen with a hand-built SignInViewState. Together they cover an idle screen, the provider instructions plus the social-unavailable panel, a loading state, the same panel while providers are still loading, and the social-account-only welcome message. All of them pass an older shape of the state. That shape has errorState, isLoading, isGoogleLoading, hasFacebook, hasApple, isAppleLoading, otpCodeSent and isModalRenderingRequired. Its ProvidersViewState has isGoogleProviderContained, providerTextInstructionsVisible, providerTextInstructions and providersLoading. The social panels take visible and usernameTip, and the screen takes onSignInClick and onCreateAccountClick.

The view model already builds the state with emailFieldErrorState, isCtaLoading, ctaIsEnabled, lastResponseWasAccountNotFound, emailHasChanged, checkEmailIsVisible, isGoogleSignInLoading and signInGoogleProviderAvailable. Its social panels use isVisible and message. The screen reads state.isCtaLoading, state.ctaIsEnabled, state.emailFieldErrorState and providersViewState.termsAndConditionsTextIsVisible, and it drives everything through onNextIntention. These previews are the part that never caught up, so they cannot compile against the current types. I am not going to touch the state classes to suit the previews. The view model and screen are the real consumers, so the previews have to follow them.

Most of the mapping is direct. errorState becomes emailFieldErrorState, isLoading becomes isCtaLoading, and isGoogleLoading becomes isGoogleSignInLoading. The providers fields become tertiaryCtaIsVisible, tertiaryCtaText and providersAreLoading. visible becomes isVisible and usernameTip becomes message, in both SocialUnavailableViewState and SocialAccountOnlyMessageViewState. The new fields termsAndConditionsTextIsVisible, checkEmailIsVisible, emailHasChanged and signInGoogleProviderAvailable get false everywhere, which matches how the view model's initial state starts. isModalRenderingRequired has no exact counterpart. The scenarios where it was true are the ones showing the provider instructions, so I carry its value over to lastResponseWasAccountNotFound and reword the lambda3 comment to say so. isGoogleProviderContained was false everywhere and has nothing to map to, so it is dropped.

The lambda4 preview needs more thought. It was described as isLoading and isAppleLoading true, with hasApple false and hasFacebook true. The Apple and Facebook flags have no place in the current state. I keep the loading part as isCtaLoading set to true. I replace the provider flag with ctaIsEnabled set to true, so the preview shows the enabled, loading Continue button. I rewrite its comment to describe only those two flags instead of leaving a description of fields that no longer exist. The lambda5 comment refers to providersLoading, and I update it to providersAreLoading. The lambda that shows the social-account-only message keeps its texts unchanged. Only its visibility and message field names move, and its not-found flag is true because the old modal flag was.

For callbacks, the screen now takes onNextIntention and onBackClick, and both get empty lambdas just like the old pair. The preview text strings stay identical so the rendered output is comparable with what reviewers saw before. The positional ProvidersViewState(false, false, "", false) call in the view model probably relies on the same parameter order. I use named arguments in the previews so a later reorder can't silently swap booleans. I also still want to check whether other previews or tests build SignInViewState with the old names, because those would break in the same way.

A test here mostly needs to pin down that every preview builds and renders. If there are screenshot tests over these lambdas, they should confirm a few things. The second and fourth panels appear with their titles and messages. The loading preview shows the Continue button in its loading state. The last preview shows the "Welcome back!" message while the unavailable panel stays hidden.